HiltViewModelFactories builds the activity-scoped ViewModel factory by calling straight into Hilt's internal HiltViewModelFactory.createInternal. Depending on an internal-package API is fragile, because it can change or vanish between Hilt releases. Factory creation should instead go through a project-owned entry point.

Right now, when the context search reaches a ComponentActivity, the code calls HiltViewModelFactory.createInternal with that activity and the defaultViewModelProviderFactory. The result becomes viewModelFactory and the loop breaks. If the context is a ContextWrapper, the search moves on to the next context. The problem is the import from dagger.hilt.android.internal.lifecycle. That internal package is not a stable contract, so every Hilt upgrade risks breaking this file. I could keep the call and pin the Hilt version, but that only postpones the problem. I prefer a small helper in a viewmodel package, ViewModelFactoryHelper.createFactory, that takes the same two arguments and hides whatever Hilt call it makes.

The loop structure, the ContextWrapper unwrapping and the break all stay as they are. Only the factory source changes. The helper has to be written as part of this work and probably still wraps createInternal for now. Any other call sites of createInternal need a look too. A test should confirm that an activity-backed context still produces a working Hilt factory, and that a context which is neither an activity nor a wrapper still ends in the existing exception.